The phone verification view model for gems relies on an unclear `androidx.lifecycle.u` type and an unclear `b(...)` call to build and emit its LiveData results. The names say nothing about what they do and do not read as the normal lifecycle API. The view model should use the standard LiveData API so it is readable and builds cleanly against the lifecycle library.

Today `sendVerificationCode` and `verifyCode` each create a `u<Boolean>()` or `u<Unit>()` and, on success, call `liveData.b(it)`. From how they are used, `u` is probably a mutable LiveData and `b` probably sets its value, but neither name makes that clear. I'll import `MutableLiveData` and construct `MutableLiveData<Boolean>` and `MutableLiveData<Unit>` instead. Each success callback becomes a plain assignment to `liveData.value`.

I prefer `value =` over `postValue` here. Both chains run `.observeOn(uiScheduler)` before the map and subscribe, so the callback should already be on the main thread, and setting the value synchronously keeps the current timing. If the scheduler were ever changed, `setValue` would throw off the main thread, so `observeOn` has to stay. The same `b(it)` pattern appears in `UpdateViewModel` and `TwoFactorAuthViewModel`, which move to `value = it` as well. Other view models probably use the same pattern and still need a look. A test should run with an instant task executor and a trampoline `uiScheduler`. It should check that `sendVerificationCode` emits the result of `handleSendVerificationResponse`, and that `verifyCode` emits `Unit` on success. Errors should still go to `onError` without setting any value.